The private video screen in the safe box is missing two things. Rows in its list show only a title and a duration, and the thumbnail area stays empty, while other video lists show a frame from the video. The screen's top bar also does not account for the system status bar, so the header does not sit correctly under it. I want each hidden video row to show a thumbnail, with the usual default video artwork while it loads or if loading fails. I also want the toolbar laid out properly below the status bar. The test should confirm the toolbar shows the private video title.

Right now HideVideoActivity's Holder looks up only tv_video_name and tv_video_time. onBindViewHolder fills in the title and uses MusicListUtil.formatTime for the duration. The item layout has an image_video_frame view that is never looked up, so nothing draws into it. That is why the thumbnail slot is blank. In initView the toolbar gets its back icon, but nothing adjusts for the status bar, even though the layout probably has a status_bar_space view meant for that.

For thumbnails I'll hold an ImageView in the Holder and load the MediaItem path with Glide on each bind. Glide already pulls video frames from file paths, recycles requests tied to the view, and cancels stale loads when a holder is rebound. Extracting frames myself with a retriever would mean handling threads and recycling by hand. I'll set video_item_ablum_default as both the placeholder and the error drawable. A missing or unreadable hidden file then still shows the normal artwork, and a recycled row never briefly shows another video's frame. For the status bar I'll call StatusBarUtil.fitStatusBar on status_bar_space at the start of initView, before the toolbar is configured. That matches how the project probably handles it elsewhere, though I still need to check that the id exists in this layout.

In SafeBoxTest I'll add a check after the activity is set up that the toolbar title equals R.string.video_private_video. After the recycler view is measured and laid out, I'll assert that the first row's image_video_frame has a non-null drawable. Under Robolectric a real frame may not decode, but the placeholder or error drawable should still be set. So the assertion pins down that the image view is bound at all, not that a specific frame loaded.